When playback fails, the error dialog is shown with no playback intent set, even though the intent that just failed is known. Any queued playback request also survives the failure and can start unexpectedly after some later playback ends. The error dialog should see the failed intent, and a failure should drop the queued request.

In onPlaybackComplete, _currentPlaybackIntent is set to null early, before the message position is saved and well before the status check. So when status is non-null, showErrorDialog runs with no current intent, though it probably consults _currentPlaybackIntent for context. After that, the failure branch only reports onPlaybackFailed and leaves _pendingPlaybackIntent alone. The listener ends the playback screen on failure, so a pending intent that is never consumed stays around and may fire after some unrelated later playback completes.

I keep the early clearing of the current intent, since the position-saving code between the clear and the status check may rely on it being null. Instead I hold the finished intent in a local, restore it into _currentPlaybackIntent just for the showErrorDialog call, and clear it again right after. I also null _pendingPlaybackIntent in the failure branch, and I update the method's doc comment to say a failure drops any pending intent. The success path with a pending intent should behave as before. A test should check two things: the error dialog sees the failing intent, and after a failure with a queued intent, a later completion does not start the stale request.